The phone country code parameter on the sign-up request is named differently from the field it fills (`phone_number_country_code`) and from its partner `phoneNumber`. It should read `phoneNumberCountryCode` so callers, named arguments and the request body all use one name. Nothing about what gets sent should change.

Today `SignUpRequest` takes `phoneCountryCode`. It writes that value under `phone_number_country_code` only when `phoneCountryCode` and `phoneNumber` are both non-null. This keeps the pairing rule in the comment: if either is null, neither is sent. The logic is fine; the name is not. It drops the "Number" that the body key and the sibling parameter carry. If `SignUpRequestInterface` already declares the parameter as `phoneNumberCountryCode`, as seems likely, Kotlin also warns about an override whose parameter name differs. Named-argument calls would then bind to different names depending on the static type. I'll rename the parameter rather than the body key, because the key is the server contract and must not move.

The rename touches only the signature and the two uses inside the pair check. I still need to check the interface declaration and any callers that pass this argument by name. A test should pin down the unchanged pairing. When both values are present, both keys appear with the right values. When either one is null, neither key appears. Named-argument calls using `phoneNumberCountryCode` should compile.